The mod's element classes carry redundant casts: `(SoundEvent)` on sound-registry lookups that already return that type, `(int) (1)` on item-stack counts, and similar. They clutter the code and may draw compiler or IDE warnings. Remove them without changing any behaviour.

In this armour element, `func_200899_b` wraps the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` in a `(SoundEvent)` cast. Since the registry is probably typed to SoundEvent, that cast is likely redundant. `func_200898_c` builds its repair ingredient with `new ItemStack(Items.field_151103_aS, (int) (1))`, which casts an int literal to int. Neither cast does anything at runtime. Both are noise. I drop them and leave the plain expression. The empty-name sound lookup stays exactly as it is, because this is a cleanup and not a behaviour fix.

The same pattern repeats across many elements: armour sound and ingredient methods, entity sounds and drops, `(EntityType)` on builder results, and `(float) 0.8` passed to `LeapAtTargetGoal`. I sweep all of them in the same pass. Where a cast looks essential, for example a raw type that needs narrowing, I still need to check that the code compiles without it. A compile of the whole project is the real test, and gameplay behaviour should be unchanged.